The folder screen's view interface has method names that don't match what the methods do. For example, showPhotos opens the share-folder dialog and showError navigates back. These names mislead anyone reading the presenter or the view. Rename them so each name says what the method actually does.

In FolderScreenView, most action methods carry names that don't fit their AlbumsView implementations:
- showEmptyState shows the create-options popup.
- showPhotoPicker asks for confirmation to delete the folder.
- showCreateDialog starts SelectContentActivity to make an album.
- showShareDialog opens EditTitleActivity to create a folder.
- showSettings starts a rename.
- showLoading shows the sort popup.
- showDeleteDialog starts MoveToFolderActivity.
- showMemberList asks for confirmation to leave the folder.
- showRenameDialog opens folder options.

AlbumFolderPresenterImpl calls these, and so does the email-confirmation branch, where the comment also reads wrong. I'm renaming each method to match its behaviour, e.g. createAlbum, confirmDeleteFolder, navigateBack, startMoveToFolder. I'm renaming rather than moving logic, because the behaviour is fine and only the labels are wrong.

This touches every caller. AlbumsView needs its overrides renamed, including onFolderSettingsClick, which calls the old showRenameDialog. The presenter call sites change, and the comment in the email-confirmation branch gets reworded. The create-options layout binding dispatches ids 1 and 2 and needs the new names and comment. AddAlbumBinding calls showCreateDialog and needs the new name too. Any layout XML that refers to these methods by name probably needs checking as well. A presenter test should confirm that each click handler still reaches the same view action under its new name.